The integer datum type hard-codes raw numbers in several places: error codes for bad operand types, divide by zero and numeric overflow, the locale profile slot used for its default format, and the int range limits in the overflow check. Nobody reading the class can tell what 7668192 or profile 1 means, and the values can drift from the central message definitions. I want these replaced with the project's named equivalents, and some leftover noise tidied, such as a redundant cast and a vague parameter name. Behaviour, error codes and message arguments must stay exactly as they are.

Today CSSInteger falls back to getLocale().getProfile(1) when m_format is empty. The operate path throws CSSException(7668192) with the operator name and both class names when copying the operand fails. It throws 7668090 on a zero divisor unless bZeroDiv forces a zero result, and returns rtnObj through an explicit (CSSDatum) cast. The string setter rejects values above 2147483647.0 or below -2147483648.0 with 7668188, passing the text and both bounds as arguments. Sibling classes such as CSSDatum, CSSNumber, CSSBool, CSSPhone and CSSDateTime get the same treatment, so this class should match them.

I'll import JCAConsts and use SSASqlErrOperBadTypes, SSASqlErrDivideByZero and SSASqlErrNumericOverflow. I still need to check that each one holds the same value as the literal it replaces. For the profile I'll use CSSLocale.PROFILE_INTEGER, which also has to equal 1. For the range I'll use Integer.MAX_VALUE and Integer.MIN_VALUE. In the comparison the int is widened to a double, so the bounds stay the same. In the message, Long.toString on the widened int still yields "-2147483648" and "2147483647". I keep Long.toString rather than switching to Integer.toString so the call shape stays as it is, though either would give the same text. The cast on rtnObj is probably redundant because it is already declared as a CSSDatum. I'll confirm that, since the class won't compile otherwise. Renaming setScale's parameter from i to scale, and its @param tag with it, changes nothing for callers.

No behaviour should change, so tests should pin the current behaviour. Exactly 2147483647 and -2147483648 should be accepted, and one step beyond either should raise the overflow error with the same code and the three string arguments. A zero divisor without bZeroDiv should raise the divide-by-zero code. A mismatched operand should raise the bad-types code. An empty m_format should still return the integer profile.